The fragment-clearing error path logs through an unclear logger type, `rxt`, and single-letter methods (`b()`, `i(...)`, `v(...)`). It is hard to tell what level is used, where the log site comes from, or what gets emitted. I want this path to use the standard Flogger API, like the rest of the codebase, so the warning and its log site are readable and consistent.

When `popBackStackImmediate` fails, the catch block dumps the fragment manager state into a `StringWriter` and wraps it in a `UserDataError` with `NO_USER_DATA`. It then casts `AccountLog.logger.b()` to `rxt`, attaches the exception, sets the log site to `ActivityAccountState$Companion`/`clearFragments`/319, logs the format string, and rethrows. The logic is fine; the problem is that `rxt` and its cryptic method names hide what is happening. Sibling call sites are moving to `GoogleLogger.Api` with `atWarning()`, `withInjectedLogSite` and `log`, so I do the same here. I read `b()` as warning-level selection, consistent with those sites.

I add the `GoogleLogger` import, retype the casts to `GoogleLogger.Api`, and keep the log-site arguments, the message and the rethrow exactly as they are. The cause-attaching call `h(e)` still needs a look: it must resolve on `GoogleLogger.Api`, or be switched to `withCause` as elsewhere. A test should confirm the exception is still rethrown and that one warning carrying the fragment state is logged.